The portfolio screen activity is written against support-library types with unclear short names such as `G`, `i_2`, `s`, `c_2` and `w`, and calls like `ft.a(...)`. This makes it hard to see what is being added, committed or pushed onto the back stack, or how errors are observed. Please move it onto the named AndroidX classes and their readable methods, the same way the sibling activities are being moved. Behaviour must stay exactly the same: the portfolio fragment and its arguments, the indexes overlay with its animations and back-stack entry, the accessibility hiding, and error display.

Today the activity's creation path begins a transaction through `getSupportFragmentManager().a()` and holds it as a `G`. It creates a `GtoPortfolioFragment` typed as `i_2` and gives it a bundle whose `ShouldOpenOperationsView` flag is true only when the intent action matches `ACTION_GTO_MY_PORTFOLIO_ORDERS`. It then adds the fragment with `ft.a(R.id.currentScreenLayout, fragment, "MY_PORTFOLIO_MAIN_FRAGMENT_TAG", 1)` and finishes with a bare `ft.a()`. It gets the view model via `c_2.a(this)` and observes errors with an `ErrorObserver` that implements `s` and overrides `a(Object)`. The overview click listener does the same kind of work for `IndexesAndRatesFragment` and then hides the portfolio view from accessibility through `w.i(...)`.

The problem is readability. Nearly every call is an overload of `a`, so a reader can't tell an add from a commit from a back-stack push without knowing the argument shapes by heart. The sibling activities in this area are being moved to `androidx.fragment.app.FragmentTransaction`, `Fragment`, `androidx.lifecycle.Observer`, `ViewModelProviders` and `androidx.core.view.ViewCompat`. This one should match, so the GTO screens read the same way.

The mapping follows from the argument shapes. A four-argument `a(id, fragment, tag, 1)` on the transaction is the add operation; the trailing `1` is probably the internal op code for add, so `add(id, fragment, tag)` says the same thing. A no-argument `a()` that ends a transaction is `commit()`. `a((String) null)` before it is `addToBackStack(null)`. The observer's single method `a(Object)` becomes `onChanged(Object)` on `Observer`, with the cast to `NetworkResult` and the call to `setErrorMessage` kept. `c_2.a(this)` becomes `ViewModelProviders.of(this)`. `w.i(view, IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS)` becomes `ViewCompat.setImportantForAccessibility`. I'm keeping the rename to what the local context confirms. `getSupportFragmentManager().a()`, the tag lookup `a("MY_PORTFOLIO_MAIN_FRAGMENT_TAG")`, the four-int `ft.a(anim, animOut, anim, animOut)`, and the view model's `.a(...Class)` and `getErrorLiveData().a(this, ...)` stay as written for now. Whether those calls resolve against the AndroidX types still needs a look before this builds.

Edge cases are mostly about keeping meaning. The `shouldOpenOperatons` condition stays a null-checked string comparison of the intent action. The overlay keeps the same enter, exit, pop-enter and pop-exit animations, the same container `baseWorldLayout`, and a null back-stack name. Hiding the indexes button and calling `setPortfolioEnabled(false)` stay in the same order. The accessibility call still assumes the portfolio fragment was found by its tag and has a view. That assumption exists today and is unchanged here.

Beyond this file, the import block has to swap the short names for the AndroidX ones. The overview activity, the loan request activity and the devices activity get the same treatment, and they should use the same method names. One thing stands out there: the overview activity still has a four-argument `transaction.a(..., 1)` for its adds while this file uses `add`. That is worth reconciling, and other files in the set should be checked for the same leftovers.

A test should launch the activity with and without the orders action and check that `GtoPortfolioFragment` is attached under `MY_PORTFOLIO_MAIN_FRAGMENT_TAG` with the right `ShouldOpenOperationsView` value. It should tap the overview button and check that the indexes fragment is on the back stack, that the portfolio view has descendants hidden from accessibility, and that the indexes button is gone. It should also post a `NetworkResult` to the error LiveData and check that the error message appears.